Every task run through SubmitTask is reported to TaskMonitor as a success, even when its body throws. Failures therefore vanish from monitoring, and success rates look better than they are. A task whose run ends in an exception should be reported as failed, with its task name, group name and the throwable. A task that completes normally should still be reported as a success.

At the end of run, SubmitTask logs timing and pool details, then calls TaskMonitor.Committer.commitSuccess() with no condition, whatever happened inside. FutureTask catches any exception from the callable and hands it to setException. It never propagates it out of run, so the wrapper cannot tell a failure apart. I could call get() or inspect state after super.run(), but get() would mean dealing with checked exceptions and cancellation. Overriding the protected setException hook is cleaner: I record the throwable in a runFailure field, then delegate to super so that future semantics stay unchanged.

After the run, I branch. If runFailure is non-null, I call commitFailed(baseTaskName, gpName, runFailure), otherwise commitSuccess. I assume commitFailed exists with that signature, which still needs a look. A cancelled task never reaches setException, so it probably still counts as a success. Tests should check that a throwing callable produces commitFailed with the same throwable, that a normal one produces commitSuccess, and that get() still throws ExecutionException.